Several fields and getters in app.messaging are typed as ActionFlow even though they hold and are used as mutable state flows. This includes typingState and the config flow read in ChatSearchViewModelFactory. Callers read values and combine these flows as state. They should be typed as kotlinx MutableStateFlow throughout, so the declared types match how the flows are actually used.

Right now ChatSearchViewModelFactory.create reads viewModel.typingState and config.flow into ActionFlow locals. It then passes configFlow to FlowCombiner.combine together with the query and count holders. Elsewhere, callers call getValue on these flows, and DeterministicThreadAIViewModel already mixes MutableStateFlow and ActionFlow fields. The wrapper type buys nothing and makes every consumer go through a type that says less than the object is. I'm retyping the fields and interface methods at the source: PairedModels.config, SettingsFlowViewModel.scope, ViewModelBinder2.getBinding and the various holders. Casting at each use site would just hide the mismatch.

Each local that reads those fields has to follow, here and in files like DialogClickListener and MediaViewerSupport. That means adding the kotlinx.coroutines.flow.MutableStateFlow import where the package didn't have it. Implementers of the interfaces, such as HatchVoiceCatalogStore, need matching return types. The field types of typingState's owner and of whatever type config is are probably changed elsewhere too, and still need checking. Any remaining ActionFlow references should go, so a compile of the module is the main test. A small check that the combined search flow still emits on config changes would also be good.